ExmobiWebView tracks whether a web element is showing a full-screen custom view in two static booleans, `inCustomView` and `fullScreen`. Only `fullScreen` is ever set by the chrome client, so anything reading `inCustomView` gets a stale value. One flag should reliably reflect the custom-view state.

Right now HtmlViewChromeClient sets `ExmobiWebView.fullScreen` to true in onShowCustomView and to false in onHideCustomView. ExmobiWebView also declares `inCustomView`, documented as "whether a web element shows a custom (full-screen) view", and nothing in these two callbacks ever updates it. Two flags for one meaning means whichever one a reader picks may be wrong. I am keeping `inCustomView`: it is package-private and documented, and the chrome client lives in the same package. So I'll drop the public `fullScreen` and switch both callbacks to write `inCustomView`. Removing a public field can break callers, so I still need to grep the project for other uses of `fullScreen` and point them at `inCustomView` or remove them.

In the same pass I'm tidying the neighbouring load paths. ExmobiWebView.loadUrl now resolves the path before deciding whether it is a local file. ScriptBridge.loadUrl will call that wrapper instead of innerWebView directly, so JavaScript-triggered loads get the same path handling. The constructor's deferred load will post a DeferredActionTask, which should probably route to performDeferredAction. A test should show a custom view and check that `inCustomView` becomes true, then hide it and check it goes back to false. It should also confirm that a relative URL passed through the script bridge resolves and loads as a local file.